The phone-number screen's country picker is hard to follow in code because the fragment's fields and helpers have vague names: a generic spinner, a list called items, a selection called selected, a static applyCountry helper and a CountryDetectTask. Anyone reading the inner runnable that fills the spinner and preselects the country from the network or SIM has to guess what each piece holds. The fields should carry names that say they are the country spinner, the country code list and the selected country. Behaviour must stay exactly the same: same adapter, same preselection order, same fallback lookup.

The inner runnable first checks that the fragment is still added. It then builds an ArrayAdapter over owner.items and sets it on owner.spinner. Next it tries to preselect a country from the network country ISO. If that throws, it tries the SIM country ISO. If that also throws, it starts a background detection task on the thread-pool executor. Last, it attaches the item-selected listener. Every step reaches into the fragment through names that say nothing about countries. The apply step goes through a static AddIdentityPhoneNumberFragment.applyCountry(owner, iso) rather than a method on the fragment.

I am renaming the fragment members to countrySpinner, countryCodes and selectedCountry, and the task class to CountryCodeTask. The fragment already has a selectCurrentCountry(String) that loops over countryCodes and matches the code. I am loosening it from private to package-private. Then this runnable can call owner.selectCurrentCountry directly in both the network and SIM paths, and the static applyCountry bridge goes away. I could keep the bridge and only rename the fields, but calling the real method removes one layer and makes the intent plain.

The renames touch every class that reads these fields. The outer $5 runnable assigns the list to countryCodes. The $5$1$2 listener writes selectedCountry from countryCodes.get(i). The null check on countrySpinner in the even branch of this runnable changes as well. The rest of the fragment, and anything else that refers to applyCountry or CountryDetectTask, still needs a look so nothing is left pointing at the old names. Whether applyCountry did anything beyond calling selectCurrentCountry also needs a look before I drop it. Control flow stays as it is: the isAdded guard, the try/catch fallback order and the executor call do not change. The surrounding step/parity bookkeeping and the exception wrapping are left as they are.

Edge cases stay as before: an empty or unmatched ISO leaves the selection unchanged, because selectCurrentCountry returns early on an empty code. A test should pin down four things. The spinner gets an adapter over the country code list. A network ISO that matches selects that entry. When the network lookup throws, the SIM ISO is used. Choosing an item stores the matching code in selectedCountry.